On the control inventory screen, the list of inventory headers often comes up empty when no warehouse is selected yet. The first load drops every header while id_mag is null. The second load runs alongside it unfiltered, and whichever finishes last wins. So the screen sometimes shows headers and sometimes shows nothing. On top of that, the "no data" indicator never actually appears: when a result is empty it is set to invisible. Users should get a consistent list and a visible empty-state message whenever a list really is empty.

In the first AsyncKontrolniPopis callback, a header is added only when id_mag is not null and getSIFRA_MAGACINA() equals id_mag. With id_mag null, nothing passes and the list is empty. The other unfiltered request runs side by side, and both callbacks assign popisList and call updateList. The final state therefore depends on which response arrives last, and the existing comment admits as much. I want the filter to pass everything when id_mag is null and to keep the equality check otherwise. Then both requests agree regardless of ordering. I'm leaving the == comparison on SIFRA_MAGACINA as it is. Whether it compares boxed values probably deserves a separate look, but changing it here would widen the scope.

Each callback also has a noData check, repeated in all three places here. It runs only when the list is empty, and it sets View.INVISIBLE, so the empty indicator can never become visible. Worse, nothing hides it again once data arrives. Instead of flipping the constant inside the existing if, I'll set the visibility unconditionally to VISIBLE when the size is at most zero and INVISIBLE otherwise. That way a refresh that returns results after an empty one hides the message again. PopisZaglavljaF has the same pattern in four callbacks, and it should get the identical treatment so the two screens behave alike.

A test should pin down three things. First, with id_mag null the first load yields every header from the result. Second, with id_mag set only matching headers remain. Third, noData is visible for an empty result, and it becomes invisible on a following non-empty load, including the swipe-refresh path that also stops the refresh indicator.